The shop tab's page address has two names in BaseUrls. One of them, PRCMO_CODE_URL, is misspelled and has nothing to do with a promo code. Callers should use one clearly named shop-home URL, so the constant's purpose is obvious and no misspelled alias is left to grow.

Right now BaseUrls defines PRCMO_CODE_URL as the shop index page under SHOP_HOST, and SHOP_HOME_URL is only an alias for it. MainActivity uses the misspelled name in both places. One is the tab-reselect path that calls LoadUrlData. The other is the fragment factory that builds a WebFragment for MainTab.SHOP. The value is the shop home page, so the name is both misspelled and misleading. I'll move the string literal onto SHOP_HOME_URL and delete the alias. I won't keep both names or deprecate one, because an alias of an alias invites drift. The project should be searched for any remaining PRCMO_CODE_URL references, since the build breaks on any left over.

The same cleanup covers the misspelled laodAdStatus in AppApplication, which becomes loadAdStatus. Its getter is renamed too, so every reader and writer has to change with it. That means the writers in ShowADActivity, the reads in WebFragment and WebTaskFragment, and the assertion in AdTest. This is a pure rename with no change in behaviour. The existing AdTest assertion on the -1 load-failure status, now read through the new field name, is enough. A test could also check that the SHOP tab still loads the same URL.